Signing a test user in is a general test need, yet tests reach for it through the product-specific helper, and the account tests keep their own private copy. Every test should sign in the same way, from one shared place, so the setup stays consistent and easy to find.

Right now likeProduct and detailLikeShowsInTheList call ProductUi.login, as do the likes and raiders tests. Meanwhile AccountJobsTest has a private login that parses TestBackend.login(mobile) into a UserBean, sets it on App.getInstance() and returns it. Signing in has nothing to do with products, and the duplicate copy can drift from the ProductUi one. TestUi already holds general helpers like waitFor and texts, so it is the natural home for login. I'd rather move the helper there than have AccountJobsTest call ProductUi, which would spread the wrong dependency further.

Every ProductUi.login caller switches to TestUi.login. AccountJobsTest drops its private method and now-unused JSON import in favour of a static import of TestUi.login. The shared version should keep returning the UserBean, since AccountJobsTest probably uses the result. I'll also check for other ProductUi.login callers and for anything else in ProductUi's login that leans on product code. Behaviour must not change, so the existing like and account tests passing is the real check.